The audio-to-text tests and the shared local-file picking helper only find the next screen if it was opened "for result". They break when the app opens the chooser, file list, file picker or photo album another way, even though the user sees the same flow. The tests should follow the next opened screen however it was launched, so the coming video-to-audio tests can reuse the same pattern.

Today openChooser and the later chooser tests take the next intent with getNextStartedActivityForResult().intent. That ties every step to the screen having been started through startActivityForResult. If the app launches the screen another way, which it probably does or soon will, that call returns nothing and the test dies with a null pointer before reaching any assertion. AppTest has the same coupling when it opens the EasyPhotos album after the "本地" option, even though it already waits with peekNextStartedActivity, which does not care about the launch method. As I understand Robolectric, getNextStartedActivity sees every started activity, including ones launched for result, so switching to it makes these tests independent of the launch mechanism while still consuming the queue in the same order. I prefer this to keeping both calls with a fallback, which would only hide which path was taken.

The checks that matter do not change: the chooser intent must still carry type 1, the list intent chosetype 201, and the picker intent must still build LFilePickerActivityNew. If nothing was started, getNextStartedActivity returns null and the next line fails, which is the right failure. The new video-to-audio test uses the same call to reach the next screen, so the suites stay consistent.